When the weather query fails partway through reading the response, the screen shows "Service failed" but leaves the input reader and the HTTP connection open. On a device, repeated failures leak connections and streams. A failed read should release these resources just as a successful read does.

Right now `onResponse` declares the `InputStreamReader` inside the try block. It opens the stream and reads into a char buffer sized from `getLength()`, falling back to 256 when the length is negative. On success it closes `postThread.connection`. If `openInputStream` or any later read throws an `IOException`, the catch block only sets "Service failed" and returns. The reader and the connection are never closed on that path.

I'm moving the reader declaration above the try and initializing it to null, so the catch block can reach it. In the catch I close the reader only if it was actually created, then close the connection. Both closes sit together in one try with an empty catch, because a failure while cleaning up shouldn't replace the "Service failed" message. I'm not using a finally block because the success path already closes the connection itself, and that would mean closing it twice. Other listeners in the project probably have the same leak and still need a look. A test should make the stream throw midway and confirm both the reader and the connection get closed and the error text is still set.